Several failures in the programmer go unreported or crash. Typing something that is not a number as the new channel in Set Channel throws an error instead of asking for a value in range. When the settings file cannot be written, the user is not told, and the window does not stay open for another try. When the sound list cannot be copied onto a TX1000, nothing says so. Each of these should show a clear message.

Today the Save handler in UISetChannel calls Integer.parseInt on the text as typed. A value like "abc" therefore throws NumberFormatException on the event thread. I want it to get the same popup an out-of-range value gets ("between 0 and 15" for the test's device), and the settings file must stay untouched. The handler's comment says the window closes on every path except out-of-range, so a failed write of the settings file probably closes the window without a word, or lets the exception escape. It should say "Unable to save the channel" and leave the window open, so that a later Save can succeed once the file is writable. On boot, the TX1000 step asks a Yes question and then writes the host's snd_list.fls onto the caller. A failure there needs its own message, "Unable to update the TX1000"; I still need to check what that path does with the error now.

In the tests I force write failures portably. I make the target path a directory with a child in it, which avoids depending on file permissions. For the channel case, I loop "16" and "abc" through the same assertion and check that the settings content has not changed. Then I lock the file, expect the error and a window that is still showing, unlock it, and confirm "Channel updated". The editor's save has the same kind of gap and is handled alongside.